When a non-uniformly scaled canvas is stretched to match the output's aspect ratio, the width and height variables in that code are named the wrong way round. Each "width" holds a bounding-box height and vice versa. The stretching works, but the code is misleading and easy to break. The names should match what they hold, with identical results.

In the aspect-ratio block of AxesGraph, owidth is set from obb.getHeight() and oheight from obb.getWidth(), and cwidth and cheight are crossed the same way. This happens both for the text-free bounding box and for the remeasure with text. The comparison and the ratio formula are written against these crossed names, so the computed scale is really canvas width over canvas height times output height over output width. The remeasure still triggers when the canvas is taller than it is wide. The behaviour is right and only the labels are wrong.

I'll assign each name from its matching getter. Then I'll rewrite the comparison as cheight>cwidth and the ratio as cwidth/cheight*(oheight/owidth), so every expression keeps its numeric meaning. Swapping only the assignments would silently flip the stretch, so the comparison and formula have to move with them. The guards for zero, NaN and infinite ratios and the null-bounds early return stay as they are. A test should check that the scale factor applied to a non-uniform canvas is the same before and after the renaming, both for a wide canvas and for a tall one that takes the remeasure branch.